The Retrofit API interfaces, CommonApi among them, declare their return types and imports as `rx.c_2`. That name is not the RxJava stream type. These signatures are meant to hand callers an RxJava 1 `rx.Observable`. Until they do, the services don't line up with the usual RxJava call adapter or with the code that subscribes to them. The services should return plain `Observable<...>` values across the board.

CommonApi currently imports `rx.c_2` and declares `requestRongYunToken`, `uploadSetting` and `requestSpecialRunningId` as returning `c_2<...>`. Those methods carry Retrofit annotations like `@FormUrlEncoded`, `@POST` and `@Header`, so they plainly expect an RxJava call adapter. The usual adapter for RxJava 1 produces `rx.Observable`. It's unclear what `c_2` is. Whatever it is, it probably stops the interface from matching that adapter and the callers that chain operators on the result. The same `c_2` pattern shows up in RunResultsApi, LoginApi, UploadRunningApi and the other API interfaces. So I'll fix all of them together instead of only this file.

The fix is to switch the import to `rx.Observable` and change each return type to match. Generic arguments, annotations, paths and parameters stay exactly as they are. I'm not touching any endpoint or field name, only the wrapper type. Some things still need checking: that any remaining references to `c_2` in callers get updated, and that the Retrofit builder registers an RxJava 1 adapter factory. A useful test would build a Retrofit instance with that adapter and confirm each CommonApi method can be created and returns an `Observable` without an adapter lookup error.